Activities throughout the app still cast the result of findViewById to the target view type, for example (FrameLayout) or (HeaderView). Those casts are redundant on current Android SDKs, clutter the code and trigger lint warnings. The app should look up views without them, and nothing should behave differently.

In this activity's setup code, the reply menu, the web container and the header are each fetched with findViewById and then cast to ReplayMenu, FrameLayout and HeaderView. The fields they go into are probably already declared with those types. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them here and in the other activities that follow the same pattern, such as the web, meeting-detail and city-picker screens.

I'm keeping explicit casts where the type can't be inferred. One case is findFragmentById, which returns a Fragment and not a generic type. Another is any place where the result is used inline and not assigned. This is a pure cleanup, so the JsWebView setup, the loadUrl call and initHeader keep the same order. A build that compiles cleanly and shows no lint warnings for redundant casts is the main check.